The test that checks price labels on the chart keep every digit and follow the device locale sits in the product-info activity's tests. It never touches that activity, only the chart builder, and it stubs out the chart's data setter. It should sit with the other price-chart tests and check the data that a real chart actually receives, under both US and German locales.

Today ActivityInfoProdutoTest holds priceLabelsKeepEveryDigitWhereverTheLocalePutsItsSymbol. It builds an anonymous LineChart whose setData override only captures the LineData, then builds its own Oferta from phone() with a hand-set value and date. Nothing in it uses the activity. The stub also skips whatever the real setData does. OfferCardsTest already covers PriceChartBuilder, including getPriceRange, and it has a STORED fixture. I'll move the test there, feed the builder STORED.subList(0, 1) and pass a plain LineChart. The formatter is called directly with 1234.5f, so the fixture's own price doesn't matter. It only needs to yield one data set.

To read the result back without overriding anything, I'll pull the chart's "data" field with the field reflection helper, which is probably shared test support, and declare throws Exception for it. The assertions stay as they are. Under Locale.US the label for 1234.5 is "1,234.50". After switching to Locale.GERMANY, the same formatter gives "1.234,50". That pins down that the formatter reads the locale when it formats, not when the chart is built. The finally block must restore the device locale. In ActivityInfoProdutoTest, the imports that only this test used (PriceChartBuilder, LineData, RuntimeEnvironment, Collections, Locale) go away. OfferCardsTest gains IValueFormatter and Locale.